When the deep-link flow sends the user to the verification screen and the user completes verification, nothing happens on return. The result is launched with a request code but never read. The user should see a payment success confirmation once verification succeeds.

In the else branch, VendorDeepLinkActivity starts VerificationActivity with startActivityForResult and request code 2. The existing comment admits that the activity does not override onActivityResult. So whatever VerificationActivity returns is dropped, and a successful verification gives the user no feedback at all. The request code was clearly meant to be handled. The direct fix is to add the missing override rather than move to a different result mechanism. That keeps the change inside this activity, and no other file needs to change.

In the override I call super first, then act only when requestCode is 2, resultCode is RESULT_OK, and the returned intent's VerificationActivity.IS_VERIFIED boolean is true. Data may be null, so the extra read must be null-safe and default to false. A cancelled or failed verification then shows nothing. On success I show a short "Payment success" toast. A test should check that the toast appears only when all three conditions hold.